The model-access helper class named TransactionalModelAccess implies transaction handling that these helpers do not do. Text conversion, parsing, labels, parent lookup and similar calls are just element-access utilities. The class should carry a name that says this, and every caller should move to it, so the API stops misleading readers.

TextEditor calls TransactionalModelAccess.toText in setValue to turn the property value into text. Its value getter passes the typed text and wrapper.getProperty() to TransactionalModelAccess.parseValue. ChoiceEditor, BrowsableTextEditor, TextFieldEditor, MarkValidator and TreePathLabelProvider call the same class for getLabel, getMetaclass, isEmptyValue, isUnresolved and other helpers. The methods are fine. Only the class name misleads. I am renaming the class to ModelElementAccess rather than adding a forwarding alias, because an alias would keep the confusing name in circulation.

In this file the work is a plain swap of the import and the two call sites. Behaviour must not change: setValue still skips setText when the text is equal, so no spurious modify event fires. Elsewhere, getParent becomes getParentElement, and MarkKinds is replaced by UmlMarkRegistry, so those callers need more than an import swap. Callers in files I have not opened still need a look. A compile of the whole project is the real check. Existing editor and validator tests should pass unchanged.